The login screen's view model signals "verification code sent" through an event named as if login had succeeded. Anyone reading or wiring it up is misled about what it means. The event should be named for what it reports, the auth code being sent, with the same behavior.

In LoginModel, getAuthCode posts the captcha answer to api.sendAuthCode. On success it sets loginSuccessEvent to true and calls startCountdown. So the event only fires when a code has been sent. It has nothing to do with logging in. LoginActivity observes it and shows the "发送成功" toast, which confirms that meaning. A separate path already handles real login success and navigates to MainActivity. The name loginSuccessEvent invites someone to hook navigation onto it by mistake.

I'll rename it to codeSentEvent. I'll keep it a SingleLiveEvent<Boolean> and leave its firing point unchanged, so behavior stays identical. The one observer in LoginActivity has to follow the rename. Its unused success parameter can go, since only the emission matters. Any other references to the old name still need a search. A test should check that a successful sendAuthCode emits codeSentEvent once and starts the countdown.